When a restaurant delivery order that already carries a delivery fee is switched to Pickup from the cart's order type page, the fee item stays on the order after saving. The customer is then charged for delivery on an order they will collect themselves. Saving the order type page with a different shipping type should always re-evaluate the delivery fee, so that an order turned to Pickup ends up with no delivery fee item. This should hold even if the time list was opened and closed without a choice before Pickup was selected.

On save, OrderTypeFragment works out the order type and the matching Shipping.Type. For restaurants it updates the order type if that differs, then writes the shipping info and sets confirmedShippingMethodId to the new type's id. Only after all that does it compute shippingTypeWasChanged, by comparing order.getShippingOption().id with shippingType.id, and then it calls applyDeliveryFee with that flag. The comment says the flag exists so that applyDeliveryFee also runs when the option differs. But the comparison comes after the option has been written. getShippingOption probably resolves from the order type or the confirmed method id that was just set, so the two ids almost always match and the flag is false. In that case applyDeliveryFee probably skips the path that drops the fee, and a Delivery-to-Pickup switch keeps the fee item.

My fix is to take the snapshot before anything on the order is touched. I will compute shippingTypeWasChanged right after shippingType is known, ahead of the restaurant order-type update and setShippingInfo, and leave the applyDeliveryFee call where it is. I could instead try to detect the change inside applyDeliveryFee. But by then the order holds only the new state, so the old one would have to be kept somewhere anyway. Comparing before writing is the smallest correct change, and I'll update the comment to say so. I still need to check that getShippingOption gives a sensible answer for an order whose option has never been set.

The test in DeliveryJobsTest should pin down the user-visible outcome. It builds a delivery order at the register with a slot set through setShippingDates, applies a DeliveryFeeInfo, and asserts the fee item exists. It then opens "Order type" from the cart options, opens and leaves the time spinner without a pick, taps Pickup, picks the first date and time, and saves. After waiting until the order type reads Pickup, it asserts that getDeliveryFeeItem is null.